Several RecyclerView adapters, including the phone contacts adapter, reference the app's generated resources as R$layout, R$id, R$drawable and R$string, with a separate import for each. These are not the source-level names of the generated resource class, so the files are hard to read and probably do not build against the normal Android resource setup. Every resource reference (layouts, view ids, drawables, strings) should go through the standard R class of the app package, com.branoza.GalriDex, so the adapters compile cleanly and read like ordinary Android code. Behaviour should stay exactly the same.

In this adapter, onCreateViewHolder inflates layout_phone_contact through R$layout. The bind path passes R$drawable.profile_bg_circular as the fallback to ImagesUtils.getCircularImageDefault when a contact has a thumbnail. The ViewHolder constructor looks up ivProfile, ivDelete, tvContactName, vRoundLetterView and tvContactNumber through R$id. Each of R$drawable, R$id and R$layout is imported as if it were its own top-level type. In Java source, nested classes of the generated R are reached as R.layout, R.id and so on. The dollar form is how the nested class is named in binary form, not how source refers to it. I'm not sure why these files are written this way, but the fix is clear.

The simplest fix is one import of com.branoza.GalriDex.R, with every R$x.name reference rewritten to R.x.name. I could instead import each nested class on its own, for example com.branoza.GalriDex.R.layout, and keep bare layout.layout_phone_contact references. That reads worse and goes against the usual Android convention. A single R import is also what the other adapters in this batch should move to: BlocksOptionsAdapter, FriendAdapter and ClubFeedsAdapter use the same pattern, and FriendAdapter and ClubFeedsAdapter also need R$string. Each of them needs the same rewrite so the project is consistent. Further files probably share this pattern, and I should search the whole source tree for the dollar form so none are missed.

This is a rename of references only. The resource names stay exactly the same, so the resolved ids, the inflated layout, the view lookups and the fallback drawable do not change. The try/catch fallback to a blank letter view for a contact without a thumbnail is untouched. A separate R import could clash with any other class named R, so it's worth checking that no other R import sits alongside in these files. The main check is that the module compiles. After that, a quick UI check that the contact row still inflates and binds its profile image and text views would confirm nothing shifted.